Several presenter methods in the order and checkout flow carry misleading names. The order-creation method is misspelled, the freight lookup calls its province argument "money", and the order-action methods call the order id "userA_id". Callers are easy to get wrong as a result. The names should say what each value is, and the request payloads must stay exactly as they are.

In ConfirmOrderPresenter, palceAnOrder is a typo. getFreight takes an int named money, but the code puts it into the request as "id" and signs it together with uid, MACHINE and SIGN. It is really the province id, not an amount. The same kind of mismatch shows up elsewhere. closeOrder in MyOrderPresenter and OrderDetailsPresenter, getLogistics, and payMoneyBuilder all name the order id userA_id, and the comment above closeOrder already says the second argument is the 订单id. ConfirmOrderActivity holds user.getId() in a local called token, which is misleading too.

This is a pure rename. The JSON keys, the order of concatenation in each MD5 signature, and the encode/decode handling of uid all stay the same. Only identifiers change, so the wire format cannot shift. Renaming palceAnOrder to placeOrder breaks its callers, so BuyWorksActivity and ConfirmOrderActivity need updating, and I should search the project for any other call sites. Renaming parameters has no effect on callers. A useful test builds the request for getFreight or closeOrder and asserts that the payload and signature match what they were before the rename.